This coroutine waiter-registry file does not build. It imports its waiter, segment, disposable and continuation types from packages the project probably does not have, and one override does not match the interface it implements. It should compile against the kotlinx.coroutines types these names really refer to.

Right now the file imports AbsentEmployeeFragment, DeletionUnsupported, OptionalDisposable and ContractorSelectionFragment from app.closure.ui3, concurrency and segment, which probably do not resolve. The types it actually means are kotlinx.coroutines' Waiter, NotCompleted, internal.Segment and CancellableContinuation. Renaming every use in the body would touch much more code, so I keep the local names and alias the imports instead. DeletionUnsupported needs a private typealias to CancellableContinuation<*>, because an import alias cannot carry a star projection. Waiter, NotCompleted and Segment are internal to the library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties it to the library's internals, so a version bump could break it.

Once the real Waiter type is used, the override named resume(ContractorSelectionFragment<*>?, Int) no longer matches the interface. The override should be invokeOnCancellation, probably with a non-null segment argument. I keep its body empty, as it is today. tryResume still returns true only when tryAddWaiter yields 0. I still need to check the class header's other supertypes against the real declarations. The main test is that the file compiles, plus a check that tryResume behaves the same as before.